In the Toast helper, two `show` overloads store a value in a temporary local and use it once on the next line. One is the resource-id variant and one is the CharSequence variant. The extra variables make these thin wrappers harder to read. Tidy them up without changing what they do.

The resource-id `show` overload fetches the string into a local `s` inside the try block, then passes it straight to the CharSequence overload. That overload builds a `Toast` with `Toast.makeText` into a local `toast` and hands it to `show(toast, tag)`. Neither local is used anywhere else. I can inline both calls into the return statements and lose nothing, and the methods then read as the one-step delegations they are.

The thing I have to keep is the exception scope. `getString(resId)` still has to run inside the try, so a `Resources.NotFoundException` is still caught and logged with the resource id. Inlining it as an argument keeps it there. The order of evaluation stays the same because the string is resolved before the delegated call, and so is the Toast. No signatures change, so callers are unaffected. A test should check that an unknown resource id is still logged rather than thrown. It should also check that valid ids and plain text still produce a Toast that is passed through with its tag.